The schedule list's checked-change listener still calls an unclear helper, g_2, for its null checks, and imports StringResources from the old app.util package, where the rest of the code no longer uses it. It should use the standard Kotlin null-check calls and the app.resources package, like its sibling listeners, so the code reads clearly and keeps compiling.

CheckedChangeListener handles the switch on a ScheduleListHolder. It checks the holder with g_2.e(holder, "this$0"), returns when no schedule is bound, and builds a service intent with action "io.leao.nap.action.23" carrying the checked state under "8____key". It then checks that intent with g_2.d and starts the service. The e and d names say nothing to a reader. StringResources now lives under app.resources, and the neighbouring listeners and ScheduleListHolder are moving to that package and to Intrinsics. So this file needs the same move, or it will probably stop compiling once the old import is gone.

g_2.e maps to Intrinsics.checkNotNullParameter and g_2.d maps to checkNotNullExpressionValue, and the message strings stay unchanged. The early return on a null schedule, the action string, the extra key and the startService call all stay as they are. I don't want to delete the checks, because the exception type and message should stay the same. A test should toggle a bound holder and check that the intent carries the checked flag. It should also check that nothing starts when the schedule is null.